The data source class that manages stored series still calls older accessor and builder names on its entries, pathnames and the DSS writer. The rest of the model now uses a single naming style for these, such as one last-modified accessor. This class should follow the same names, and its behaviour should not change.

This class reads each entry's modification time with getLastModifiedTime to find the latest one. addSeries stores the pathname through setDPart. disposeSeries clears records when getPathname().getKind().isFileBacked() is true. The DSS writer is built with gages(...) and start(...). Other model classes, such as the grid collections and the forecast alternatives, now read modification times through getLastModified. I am aligning this class with those names so it probably keeps compiling against the updated entry, pathname and writer types. I am not adding local adapters, because that would keep the old vocabulary alive.

The latest-modified rule must stay as it is. An undefined time is taken while nothing is set yet, and after that only strictly later defined times replace it. The riskiest swap is the disposal check, which now uses getType().isDssType(). I still need to confirm that every DSS-typed pathname is file-backed and that none are missed, since the comment there still says "file-backed". Tests should cover three things: the latest-time selection, including undefined entries; that records are cleared only for DSS-typed series; and that addSeries keeps the pathname it was given.